The ad WebView monitor's events are forwarded to a script through a class named only Request$14, and other helpers of Request carry similar numbered names. Those names say nothing about what the classes do, and they leak into tests and docs: WebViewAdMonitorTest checks stack traces for "Request$14". Each of these helpers should have a descriptive name. The tests and comments should then read by role, so a failure points to something meaningful.

Today ActivityWebViewMonitor.createListener returns a Request$14 built from the request and the async flag. WebViewAdMonitorTest asserts that the ArrayIndexOutOfBoundsException thrown from monitor.track and monitor.report comes from Request$14's onAdLoaded and onAdClicked. The class comment also names Request$14 as the place where the stripped event names make decoding throw. I am giving that listener a role name, WebViewEventForwarder, because it takes the WebView callbacks and forwards them to the Request. It still extends WebViewCallbacks and keeps the same constructor arguments, so the monitor only needs its `new` expression and doc comment updated. Alongside it, the other numbered helpers of Request get role names too: the event relays, their tasks, the bridge context, the deferred event task, the layout listener and the attach runnable.

The test keeps its checks exactly. It still expects ArrayIndexOutOfBoundsException, still expects data to be stamped with "session-1" under JsonKeys.trackingParamKey, and still expects the "no WebView yet" case to end in onAdLoaded. Only the class name passed to thrownIn changes, along with the header comment. thrownIn probably matches on the stack frame's class name, so the new name has to match exactly. A nested or mangled name would make thrownIn return false, and these assertTrue checks would then fail. The other references to the old name, across the project and in any keep rules, still need a look.